The anchor certification type screen uses a view-binding class called HomeTabsBinding. That name has nothing to do with the layout it inflates, fragment_anchor_certificate_type. Readers are misled into thinking the fragment reuses the home tabs screen. The binding class should be named after its layout so the connection is obvious. The screen should behave exactly as it does now.

Right now AnchorCertificateFragment declares its binding as HomeTabsBinding and inflates through HomeTabsBinding.inflate. That inflate method already loads R.layout.fragment_anchor_certificate_type and binds the two radio buttons, the container, tabs, icon, title, bottom bar and title bar. Nothing is wrong at runtime. The only problem is the class name, which points readers at an unrelated "home tabs" layout. The inflate method's doc comment even says it inflates fragment_anchor_certificate_type. Following the usual view-binding convention, I rename the class to FragmentAnchorCertificateTypeBinding and update its doc comment to match.

I rename the class rather than add a second binding. Two bindings for one layout would leave the old name in place and drift over time. Because the binding field is public, every user of it has to change too. AnchorTypeObserver reads anchorCertificateFragment.binding to check radioFirst and radioSecond, so its local variable types must change. Its local names can stay as they are. Any other references across the project still need a search. No test needs to pin new behaviour. Choosing a type should still check the matching radio button once and reuse the child fragments.